Several methods still carry a stray "2" suffix: the element handler's start-element dispatch, the notification service's login-token lookup, and the profile view's location update. The names don't match their logging or intent. They should be renamed to their plain names so the code reads consistently, with no change in behavior.

In ElementHandler, handleStartElement2 offers a start element to the handler's children in order, records the index of the first child that accepts it in matchedChild, and calls itself recursively on each child in turn until one accepts it. It is called from XmlParser.startElement on rootHandler. Nothing about its logic needs to change. Only the name is wrong, since the trailing "2" suggests a second variant that doesn't exist. The same pattern appears in NotificationService.getLoginToken2 and UserProfileView.updateProfileLocation2. That method's own log message already says "updateProfileLocation()", so the "2" is plainly a leftover.

A rename is the right fix here rather than adding a wrapper or an overload, because a second name for the same method would keep the confusion alive. I have to update every caller at once. That covers the recursive call inside handleStartElement, the XmlParser call, and both call sites in UserProfileView. I still need to search the project for any other callers or subclasses that reference the old names. Since handleStartElement is protected final, subclasses can't override it, though they might call it. Behavior should stay exactly the same, so the existing parsing tests, plus a compile check, are what will confirm the rename.